Each Comdic message sent is built twice, once when the file is dropped and again for the trace log. That wastes work, and the log may not match the file actually sent. Each message should be built once, and the logged text should be exactly what was dropped. The mark-as-completed hook also needs to be public so code outside the class can call it.

Right now `writeMessage` wraps `factory.createMessage()` in a lazy `ContentProvider` lambda. `dropper.write` pulls the content through it, and the trace log calls `contentProvider.getContent()` a second time. So the factory runs twice per send. If its output depends on state that can change between calls, the logged message and the dropped file can differ. I could cache the result inside the lambda, but it is simpler to call the factory once up front and keep the `byte[]`. The provider then just returns those bytes, and the log reads the same array. A `ThirdPartyMessageException` is still rewrapped as `IOException`. It is now thrown before `dropper.write` is called, so a failed build probably leaves no file behind.

Separately, `beforeMarkAsCompleted` goes from protected to public. The declaration in `ThirdPartyDictationSystem`, or whatever calls it, probably needs to match, and I still need to check that. A test should show that `createMessage` runs exactly once per `writeMessage`, that the traced text equals the dropped bytes, and that a build failure surfaces as `IOException` without calling the dropper.